The results screen code carries lint noise left over from older Android APIs. Every view lookup, including the toolbar, results text, retry button, actor and strike images, and the ad view, casts the result of findViewById, which the IDE flags as a redundant cast. The score-reading block also makes a stray getIntent().getExtras() call whose result is thrown away. I want these warnings gone so the screen reads cleanly and real warnings stand out. What the screen does must stay exactly the same: the same views, scores, strikes and ads.

In onCreate, ResultsActivity fetches each view with an explicit cast: Toolbar for the toolbar, TextView for textResults, Button for retry, ImageView for the actor and three strike images, and AdView in both ad branches. With the generic findViewById on recent AppCompat, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags each one. Inside the try block that reads finalScore and totalStrikes, there is a bare getIntent().getExtras() call. Its result is discarded, and the next line calls the same thing again and stores it in extras. The bare call is dead code.

The fix is purely mechanical. I drop each cast and keep the assignment, with myChildToolbar keeping its declared Toolbar type. I delete the discarded getExtras call. I am not touching the null handling: a missing bundle still makes extras null, getInt still throws, and the existing catch still handles it as the comment describes. I could rewrite that into an explicit null check, but that would change control flow, and this pass is only about removing warnings. The same goes for the adView lookups. Both branches still look up R.id.adView without a null check, and the comment about that stays accurate, so I leave it.

Type inference takes the view type from each field's declared type. If a field were declared as a plain View, the cast-free assignment would still compile, and later calls specific to that view type would fail to compile just as they already would with the cast. I need to confirm the declarations, and the compiler will tell me. Since the lookups and the extras handling are unchanged, the test is simple: launch the screen with and without extras and check that the score text, strike images and ad behave as before.